The welcome flow jumps to specific pages using hard-coded positions: 3 when not starting from the beginning, 4 after a delay. If the welcome pages are reordered, added or removed, these jumps quietly land on the wrong screen. Page jumps should stay correct when the page set changes.

Right now WelcomeViewModel sends the pager to position 3 when fromStart is false, which is probably meant to be the profile page. A delayed runnable sends mPager to position 4, which is probably the login page. Those numbers only match the adapter by coincidence, and nothing connects them to the order the adapter actually uses. I want the adapter to own the positions. WelcomePagerAdapter builds the pages, so it should expose named indices for the profile and login pages. The view model then refers to those names. That keeps one source of truth and avoids a separate lookup table in the view model.

The adapter still needs a look. I have to add PROFILE_PAGE_INDEX and LOGIN_PAGE_INDEX there with values that match its real page order, presumably 3 and 4 today. A test should check that each index, fed to the adapter, produces the profile and login fragments respectively.